The barcode scanner picks the wrong code when the camera frame's shape differs from the screen's. The preview fills the screen and shows the middle of the frame, cropping the sides. The scanner, though, treats the preview as the frame's top-left corner, scaled by width only. As a result, codes the user can see may be ignored, codes off screen may count, and "nearest the centre" is measured from the wrong point. The scan should accept only codes wholly inside what the preview actually shows, and pick the one nearest its real centre.

Right now the analysis callback builds the `ScanResultHandler` with a scale of `preview.widthPixels` divided by the frame bitmap's width. The handler turns the preview size into frame coordinates as a `Rect` anchored at (0, 0), then keeps the barcodes wholly inside it and ranks them with a `BarcodeComparator` centred on that rect. That only holds when the frame has the screen's width and the preview shows its top edge. The existing tests always draw 320-wide frames, which is exactly the screen width, so they never catch the mismatch.

A real preview fills the view and crops the overflow equally on both sides. Scaling by width alone is wrong for a landscape-ish 640x480 frame on a 320x470 screen. The width ratio is 0.5, but the preview actually scales by the larger of the two ratios, 470/480. The old rect then covers far more of the frame than is visible, and its centre lands well below the frame's middle. So I make the scale the maximum of the width and height ratios, which matches fill scaling, and I centre the rect in the frame with the integer offset of half the leftover width and height.

Centring the rect requires the frame's size inside the handler. The handler already receives the session, so the simplest route is for `BarcodeScanSession.analyze` to keep the frame it is processing in a `frame` field. The handler then reads the bitmap dimensions from there. I prefer that to adding two more constructor arguments to a handler that already takes a long positional list.

Edge cases: when the frame has the screen's width and is taller, the scale stays at 1. The rect is then still 320x470, but it now moves down to the frame's vertical middle instead of the top. For the 320x1000 frames in the back-button test, the rect spans roughly y 265 to 735. A code at y 700 with height 120 therefore still falls outside, and one at y 300 still falls inside, so those assertions keep their meaning. When the frame exactly matches the screen, the offset is zero and nothing changes. Rounding the rect size before centring can leave the rect half a pixel off, which is harmless.

The test helper `frame` currently hard-codes a width of 320 in the array size, the pixel index and the bitmap creation. It has to take the width as a parameter, and every existing caller passes 320 so their expectations stay as they are. The comment on the helper should no longer say frames are the screen's size or taller.

The main test should pin down the cropping and centring. I use a 640x480 frame with one code at the true middle, at 260,180 with size 120x120, and a second "bottom" code lower down at 260,355. Both are wholly inside the visible centre strip of about 327x480. Under the old width-only scale, the centre would have been around y 470, so the bottom code would have won. Under fill scaling with a centred rect, the centre code must be the one posted. The test's existing timing and closing assertions stay as they are.